The API client always talks to one fixed production server, because the base URL is hardcoded in the client builder. That makes it impossible to point a run or a test at a staging or local server. The base URL should be configurable, production should stay the default, and other code should be able to read the same value.

Today the builder in RetrofitClient takes the base URL from a string literal. The literal appears three times: in the null check, in the parse through urlBuilder, and in the "Illegal URL" message. Every client it builds therefore targets one host, and nothing outside the class can change that. Other code also needs the same address. The main activity's WebView should load the service URL rather than keep its own copy. So I am adding a public static serviceUrl field, defaulting to the current production address. Callers can read it, and a test can reassign it before createApi runs. I am not adding a constructor parameter or factory argument, because createApi is a static call made from places like the FCM listener, and threading a value through all of them would touch too much.

The field is read fresh on each call. Any change made before a client is built takes effect, but a client already stored in the static retrofit field keeps the old URL. If the value is null, the existing "baseUrl == null" check still rejects it. A bad value is caught by the parse failure, and the exception message should name the actual value instead of the old literal. Tests should check that reassigning serviceUrl changes the built client's base URL, and that a malformed value throws IllegalArgumentException with that value in the message.